AppPreferences says it implements UserPreferences, but many of the interface's methods have no body in it, so the build fails and callers have nothing to call. Each missing method needs a working implementation. Where the callers show that a name really refers to a value the class already stores, such as a brand logo, the update interval, the cluster option or a first-time-experience flag, the method must read or write that same value rather than a separate copy. Callers also need the version of the bundled assets copied to the files directory, which is 0 before the first copy.

AppPreferences keeps its values in a SharedPreferences instance, `prefs`. It already stores brand images, update settings, FTUX flags, the user token and calendar info. It declares `implements UserPreferences`, but the interface lists members the class never defines. The logo-URL code also compares `DateFormats.getDeviceType(context)` against `DeviceConfig.DeviceType.NORMAL`, while DateFormats itself now imports and compares against `DeviceConfig$DeviceType`. The reason for that unusual name is unclear. I'll switch this file's import and comparison to the same type so the two files agree.

The simplest way to make it compile would be to give every missing method a trivial body, or to put default methods on the interface. I don't want that. Several names don't match what callers actually do with them. From the call sites, `getPort` is the in-app update check interval and `getSessionCount` is the update type. `getWindowState` is the cluster option that `setWindowState` stores. `setAvatar` and `getProfileBitmap` are the mobile brand logo, `getBackgroundBitmap` is the full brand logo, and `getServerUrl` is the login id typed on the login screen. Trivial stubs would hand those callers zeros and nulls instead of the real stored values. So those methods delegate to the existing accessors: `getUpdateInterval`, `getAppUpdateType`, `getScreenWidth`, `getMobileBrandImage`/`setMobileBrandImage`, and `getBrandImage`/`setBrandImage`. In the same way, `setCameraRotation` and `setTimeout` feed `setUpdateCount`, `setBrightness` resets the launch count, `setPersistent` goes to `setMicrophoneMuted`, and `isUpdateRequired` reads `isUpgradeRequired`. Names with no existing counterpart each get their own key, such as "asset_version", "zoom_level", "email" and "device_token".

A few members need more than a key. `clearPreferences` is what "dismiss all tooltips" calls, so it marks the commute and huddle FTUX as shown. `clearUserInfo` forgets the chosen calendar through `resetCalendarInfo`. `isFirstLaunch` is the negation of `isFtxStateSet`, and `isSignedIn` is true whenever a user token is stored. `getThemeIndex` is really the version code saved at the last start, so it reads "version_code" with -1 as the default, meaning nothing is stored.

The nullable Boolean members need care. `getAutoMuted` and `getNotificationsEnabled` must return null when the key has never been written, not false. Likewise `setAnalyticsEnabled`, `setAutoConnect` and `setHasSeenTour` with null should remove the key so it reads as unset again. I'll add small private helpers for this three-state read and write. I'll add plain boolean and int put helpers as well, so each method stays one line. `getShowTutorial` inverts "has_seen_tour" but must pass null through unchanged. All writes use `apply()`, so later reads in the same process see the new value right away.

The interface has to change too. It gains the asset-version pair, with the 0-before-first-copy meaning documented. It also gains declarations for the members AppPreferences already provides, such as `getBrandImage`, `setUpdateCount`, `markCommuteFtuxShown` and `resetCalendarInfo`, so the delegating methods and callers can reach them through the interface type. Other implementers of UserPreferences, if there are any, still need a look, because they would have to provide the new members as well.

Tests should pin down several things. The three-state Booleans return null before any write, then the written value, then null again after a null write. `getShowTutorial` is null, then the inverse of the stored tour flag. The asset version starts at 0 and `getThemeIndex` starts at -1. `isSignedIn` follows whether a user token is stored. The aliases really share storage: after `setAvatar`, `getMobileBrandImage` returns the same bitmap, and after `setZoomLevel` the value round-trips. `clearPreferences` should leave `isCommuteFtuxShown` and `isHuddleFtuxShown` both true. The bitmap checks probably need a Robolectric-style environment.